The listing services throw a NullPointerException when the publishable filter or the service-type filter is left out of the pipeline. A missing filter should behave the same as "ALL" and apply no restriction, so callers need not always supply these inputs.

Today the publishable filter check calls flag.equals("ALL"). When no flag arrives it is null, so that call throws before either publishableOnly or nonPublishableOnly is changed. The service-list branch does the same with wmType.equals("ALL"), which fails when only a name is given. A missing input is the most natural way to say "no filter", and the comments already describe "ALL" as keeping both flags true. For wmType, "ALL" is turned into null, which addToServicesList reads as no filter. So an absent value can land on the same result as "ALL".

For the flag I add a null guard in front of the existing comparison, so null keeps both flags true and skips the branch. For wmType I flip the comparison to "ALL".equals(wmType). Null then falls through and stays null, which is already the no-filter value and also makes serviceTypes an output. I don't default the inputs to "ALL" at the top, because that would add a second place to keep in step. An unrecognized flag still acts like NON_PUBLISHABLE_ONLY, and I leave that as it is. Tests should cover a missing flag, a missing wmType with a name set, and the explicit "ALL" case giving the same results.